The solo contract-renewal screen is defined in several places that disagree. The phase state is declared more than once, in one place as lateinit, and the tablet list screen is chosen apart from the view's main body. I want one consistent definition. Tablets with the modern UI should show the shared modern contracts screen, other tablets the legacy list, and phones the classic view.

This part of SoloContractsView declares `_phase` as a `lateinit var State<Phase>`, with a note that reading it early throws UninitializedPropertyAccessException. Another part of the class declares `_phase` as a plain `var`, and a third part also declares `repo` and `_phase` and adds a `setPhase` helper. That many declarations of the same members cannot all stay. This part also holds `tabletListScreen()`, which picks a ClassicScreen titled "VERTRAGSVERLÄNGERUNG" when `repo.edition.usesClassicLook` is set, and otherwise a black VStack with the "VERTRÄGE" title bar over `tabletListInner()`.

I will keep a single `_phase`, the non-lateinit one next to `repo`, `onBack` and `isTablet` in the main class file. That file's `body()` will pick the layout: the tribute contracts view for `isTablet && usesModernUI`, the legacy layout for other tablets, and the classic view for phones. So `tabletListScreen` and the lateinit declaration leave this part. The old branch tested `usesClassicLook` and the new one tests `usesModernUI`, so I need to confirm the two flags really split the same way. `listScreen()` elsewhere still calls `tabletListScreen()`, and I still need to check that it is removed or pointed somewhere else. Tests should confirm the class compiles, that each device and edition pair renders the expected screen, and that the phase survives through rememberSaveable.